The upload calls in the settings screen, which send the logo image with the admin id and name, are hard to read. The request builder chain uses one-letter methods, so nobody can tell which call adds a field, sets the charset or retries, or starts the upload. They should read by meaning, consistent with the payment screens.

Right now the logo upload builds a MultipartUploadRequest. It attaches the file field "imagen" through h, then calls g twice for "id_usuario" and "name", then j, then e(2), then d with an l_2 instance, and finally f. From context, g adds a form parameter, j sets a UTF-8 charset, e(2) caps retries at two, and f starts the upload. Nothing in the chain itself says so, and I'm not fully sure what h and d do, so I'll leave those two as they are for now. The payment screen's delete and save calls use the same kind of chain and get the same renaming, so both screens should match.

I'm renaming only the calls whose role is clear: addParameter, setUtf8Charset, setMaxRetries and startUpload. The parameter names, the values, the retry count of two and the order all stay the same, so the server should receive exactly what it receives today. The builder class has to expose these names, and that probably touches the upload library code, which still needs a look. A test should confirm that the request still carries the same two fields and the image, uses UTF-8, retries twice, and is actually sent.